In ProductImageDao.queryImages, the returned list is called `image` and each row's object is called `imageOb`. The singular list name and the odd suffix make the method harder to read. Rename them so the list reads as a collection and each element as one image. Behaviour must not change.

Right now queryImages builds a LinkedList named `image`, walks the cursor from the "productimage" table, and for each row constructs an SdkProductImage called `imageOb`. That object gets a null product and only its product uid set through setProductUid. It is appended to the list, and the list is returned after the cursor closes. The names are inverted from what a reader expects: the collection is singular and the element has an unclear "Ob" suffix. I'll rename the list to `images` and the per-row object to `image`, which matches how `save` already names its single SdkProductImage parameter.

This is a pure local rename inside one method. The query, the column reads, the comment about restoring only the product uid, the cursor loop and the close all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs touching. No new test is required beyond existing coverage. If one exists, it should still check that each returned image carries the right productUid and a null product.